The Baidu language helper in WebDict is named CovertLangForBaidu, which is a misspelling of "Convert". The name is misleading and looks like "covert". Callers should be able to use the correctly spelled ConvertLangForBaidu. Its behaviour must stay exactly the same.

Today WebDict.CovertLangForBaidu takes a language string and returns a LANG value. It starts from LANG.AUTO and maps codes such as "ja" or "jp" to their enum constants. The name is just a typo of "Convert", so I'm renaming it in place rather than adding a correctly spelled wrapper. A deprecated alias would keep the typo alive and leave two names for one thing. The method is static and public, so every call site has to move with it. That means the two MSG_COOKIE_OK and MSG_TOKEN_OK paths in EngineManager, which convert mBaiduSrcLang and mBaiduDestLang, plus the comment there that names the method. Other callers may exist elsewhere in the project, and I still need to search for them.

In this test, the two assertions that pin the behaviour have to switch to the new name. They check that "zh-TW" maps to LANG.TW and that the unknown "xx" falls back to LANG.AUTO. They stay unchanged otherwise, so they show the rename did not alter the mapping. The neighbouring MappingLangForBaidu checks are untouched.